On the "my applications" screen, a failed load leaves the list in a broken state. If the server answers with an error code, the screen ignores it and treats the reply as data. If the request fails outright, nothing is shown and the refresh or load-more spinner keeps spinning. A failed "load more" also skips that page for good. Once an empty page turns load-more off, it never comes back, even after a fresh pull-to-refresh.

I want failures to show a message and stop both indicators. A failed page should be fetched again on the next attempt. A successful first page should make load-more available again.

In `after`, a non-null result is always treated as success. The `"0000"` check is an empty block, so whatever code comes back, the list is stopped, the URLs are set and `getList()` is read. Only a null result shows the toast. `exception()` is empty, so a network failure leaves the refresh header or the "loading" footer stuck. `onLoadMore` increments `pageNum` before it calls `loadMyEventData`, so a failed page is lost. Once `setPullLoadEnable(false)` runs after an empty page, nothing in this callback turns load-more back on.

The fix has several parts. Any code other than `"0"` counts as a failure: it toasts `result.getMessage()`, calls both `stopRefresh` and `stopLoadMore` (I may not know which one is active), and returns early. `exception()` shows the same server-error toast as the null case and stops both indicators. For paging, I prefer not to decrement on failure, which is the approach MessageActivity takes. Instead, `onLoadMore` asks for `pageNum+1`, and the success path commits `MyApplyActivity.this.pageNum = pageNum`. The field only ever holds the last page actually received, so there is no rollback to forget. On page 1 I call `setPullLoadEnable(true)` before the empty check, so an empty first page still turns it off and a non-empty refresh turns it back on. EventListActivity has the same callback pattern and needs the same paging, indicator and load-more fixes, since its error path already toasts. A likely leftover edge is that two overlapping requests could commit out of order.

The tests should point the base URL at an unknown endpoint and check three things: the toast shows the server's message, and both the header and the footer go idle after a pull-down and after a footer click. They should then do the same with a closed local port, checking for the generic error toast.